The library screen code has misleading local names that make it harder to read and maintain. AddAlbumTask parses album entries but calls its input and working string "artists", and its comments speak of artists. In several places the cover scale dimension is called covw, which is easily confused with the nearby icovw. In the song progress handler, the parsed track number is stored in a variable called TrackLength, and a comment has to warn readers about it. Names and comments should describe what the values actually are, without any change in behaviour.

AddAlbumTask.doInBackground takes a varargs array named Artists and copies its first element into sArtists. It then walks a "#"-separated list of name@trackCounter entries, publishing each pair and sleeping 25 ms after each entry that ends in a separator. The task is about albums, but every name and comment inside it says "artist". That includes the "last artist" comment on the branch that handles a final entry with no trailing separator, and the "new artist item" comment in onProgressUpdate. It looks like copied code that was never renamed. I will rename the parameter to Albums and the local to sAlbums, and fix those comments. The control flow stays exactly as it is: the same indexOf on SEPERATOR_ITEMS and SEPERATOR_ITEM_PROPERTIES, the same substring bounds, and the same skip when "@" is missing.

Three places in this file compute a target size of 100, or 50 when SocketService.ScreenWidth is 320 or less, and then call Bitmap.createScaledBitmap with that value for both width and height. The variable is named covw, right beside icovw, which is a different value. Mixing the two up would be easy. I'll call it scaleSize in all three places so the pattern reads the same everywhere. I could pull the size calculation into a shared helper, since it is repeated, but that would be a structural change. This pass is purely about names, so I'll leave the duplication for now.

The song progress handler parses result[8], subtracts one, and stores the result in TrackLength. A comment currently explains that, despite the name, it holds the track number. That value is passed as the seventh argument to PlaylistEntry in five branches, one each for DATABASE_SONGS_FROM_ALBUM, _ALBUM_AND_ARTIST, _GENRE, _PLAYLIST and _QUERY. Renaming it to TrackNumber removes the need for the warning. I'll shorten the comment to state the off-by-one storage and that a parse failure leaves the value at 0, not -1. All five constructor calls must use the new name. Otherwise the code won't compile, so the compiler will catch anything I miss. I won't touch the subtract-one logic or the default value.

The same naming cleanup belongs in two other classes. In LibraryEntry, showCheckbox takes a parameter called checkbox2. It should be checkbox and assign through this.checkbox, because the parameter now shadows the field. In PlaylistEntryAdapter, the field newsItemLayoutResource is a leftover name from unrelated code. I'll rename it to itemLayoutResource in the field, the constructor parameter, the constructor's doc comment, and the inflate call in getView.

None of these are public API renames. They are locals, parameters, and one private final field, so no callers elsewhere need updating. The edge cases I care about are the ones the comments already describe: an empty trailing entry, an entry with no "@", a name@ entry with an empty counter, and a track number that fails to parse. Their handling has to stay byte-for-byte the same after the rename. The shadowing in showCheckbox is the one spot where a careless rename could silently break things. If I dropped the this. prefix, the method would assign the parameter to itself and the field would never change.

A test should feed AddAlbumTask's parsing a string like "A@12#B@3". It should check that the published pairs are ("A","12") then ("B","3"), and that entries without "@" are skipped. For the song path, it should check that a track field of "5" produces a PlaylistEntry with track value 4, and that a non-numeric field produces 0. For LibraryEntry, a quick check that showCheckbox(true) actually changes the stored state guards the shadowing case.